When the viewer downloads a page and the server breaks off partway through the body, the part already written stays in the cache as if it were a whole page. The viewer could later treat that truncated file as the real page. A page that fails after all its retries should leave no file behind.

The test that covers giving up on a page only checks a server that always answers 500. It checks that the page lands in the failed list and that there are exactly three hits. That case probably never writes a body to disk, so it says nothing about partial files. The real risk is a 200 response that promises 10 bytes, delivers 5 and closes. The copy has already created the file by then. In ViewerDownloader's catch block, the error is only logged and passed to onError, so the half-written file stays on the device under the page's name.

The fix is to delete File(filePath, pageData.pageFile.name) in that catch before calling onError. I prefer that to writing into a temp name and renaming, because it keeps the download path unchanged and covers every failure at once. The deletion is harmless when no file exists. The test should answer 500 on the first hit and a truncated 200 afterwards. It should still expect three hits and the page reported as failed, and it should also check that the target directory ends up empty.